HtmlPageTask parses the page JSON with an unclear class, com.a.a.j, whose method a is cryptic, and catches com.a.a.ab. The code is hard to read and maintain. It should use the standard, readable Gson API directly, and parsing behaviour should stay the same.

Today HtmlPageTask turns the buffer into a string and prints it. It then builds a com.a.a.j instance and calls its a(js, HtmlPage.class) method to get an HtmlPage. From that page it fills in html, baseUrl and the activity's shareInfo fields. A com.a.a.ab exception is caught, and its message is put into html. These names are opaque. They probably match Gson's parser and syntax exception, but the link has to be guessed. I want to refer to com.google.gson.Gson, fromJson and JsonSyntaxException directly. That way the intent is plain and the code follows the library's public API.

The catch has to keep the same scope. I need to check that the old ab class really is JsonSyntaxException and not a broader JsonParseException, or the set of errors caught would change. The build also needs a proper Gson dependency. Other places that use com.a.a classes probably need the same change, so the old package can be dropped. A test should check two things: valid JSON fills in html, baseUrl and the shareInfo fields, with Url having "api" replaced by "www". Malformed JSON should leave the exception message in html.